The plan-rule screens still call the router settings API's old name for saving a rule, updatePlanRule. That call has to point at the current setPlanRule entry point so that editing a device's schedule rule keeps compiling and keeps saving against the router.

EditRuleTask shows the progress dialog first. It then calls RouterSettingsApi.updatePlanRule with the activity's rule, ruleIndex, validIndex and the host MAC. The MAC has its dashes stripped and is upper-cased. The result code goes through the finishing check, and after that, probably, to EditRuleResult. The API class is moving to set-style names, and the same edit probably renames updateHostInfo to setHostInfo. So this call site has to switch to setPlanRule with the same four arguments. I keep the call a straight rename. I don't wrap the old name, because leaving both names around would let callers drift apart again.

VerifyRuleTask makes the same call but lower-cases the MAC, while EditRuleTask upper-cases it. The delete path leaves the case as stored. I am not changing either of these here. Whether setPlanRule ignores case still needs a look. A test should check two things. First, editing a rule still reaches setPlanRule with the same index arguments. Second, a finishing activity still skips the result and the dialog dismissal.